ContactActions needs a way to launch the password-reset request as a task object, the same way the other screens launch their work. Today that request exists only as a bare suspend function, so the password-reset action cannot be started the way the rest of the UI starts its actions.

Right now passwordResetRequest(email) is a top-level suspend function. It sends the reset request, and if it fails it puts the exception's message, or an empty string, into StatusHolder. ContactActions probably launches work as an object that is a suspend (CoroutineScope) -> Unit built with a trailing Continuation argument. The companion tasks for registerAccount, chargePaymentCoroutine and profileUpdate take that shape. So I need a small class that holds the email MutableState and, when invoked, simply calls passwordResetRequest(email).

I keep the Continuation parameter in the constructor so the construction signature matches the others, but I do not use it. The scope argument is also ignored. I leave the existing suspend function unchanged so that any direct callers still work. This file needs imports for Continuation and CoroutineScope. I should still check how ContactActions constructs the task. A test should pin down that invoking the task gives the same StatusHolder outcome as calling passwordResetRequest directly.